In the manage-account list, a row's text cannot be relied on to say what the row opens: nothing ties an entry to a label, so some rows are probably unlabelled or show the wrong wording. Each row should show the wording of the screen it opens: help desk, join, order help, hidden stores, store sign-up and the rest. Users can then find things, and a flow can be driven by tapping rows by their visible text.

ManageAccountAction is a plain enum of fifteen entries, from PROFILE to LEGAL. Its doc says ManageAccountClickHandler opens each entry's screen, but the enum carries no text. Whatever draws the rows has to pick the wording on its own, probably in the adapter or the layout. Nothing keeps that wording in step with the action a tap triggers, so a row can read one thing and open another, or show nothing useful. I will give each constant a @StringRes label. The text then sits beside the action it describes, and adding an entry without a label will not compile. A `when` in the row code would also work, but it can drift and it splits the knowledge across two places. Some pairings are not obvious and need care: ACCOUNT gets account_help_desk, SHOW_ACCOUNT_URL gets help_center_join, INSPECT_LAYOUT gets help_center_order_help, and SWITCH gets manage_account_go_to_my_store.

Whatever builds the list rows still needs a look, so that it reads this label. The test should open ManageAccountActivity and scroll to the end. It should then assert that the help-desk, join and order-help texts all appear. Tapping the hidden-stores text should start HiddenStoresActivity. The store sign-up test can then go Profile → Manage account → sign-up row, and check that the result passes back through a finishing manage-account screen to main.